On the announcements screen, pull-to-refresh clears the list but the list view keeps showing the old rows until the reply arrives, so tapping a row meanwhile can hit data that is gone. When offline, the refresh spinner never stops. A load-more that fails, or that is tried offline, skips a page, so later loads miss announcements.

Right now onRefresh empties `list` and resets `page` to 1, but it does not tell the adapter. The ListView still holds rows its backing list has lost, and a tap before the reply lands reads a list that no longer matches. I'll call `adapter.notifyDataSetChanged()` right after the clear, so the view empties with the data. Holding off on clearing until the reply arrives would also work, but the existing comment relies on the early clear so the reply replaces the list instead of adding to it. In the offline branch only a toast shows, so `refresh` stays 1 and the spinner keeps turning. I'll reset `refresh` to 0 and call `refresh_notice.setRefreshing(false)`.

Load-more raises `page` before it asks for data. The offline branch never lowers it again, and it also leaves `loadmore` set and the loading footer showing. I'll decrement `page`, clear `loadmore` and call `setLoading(false)`. The failure handler already resets `loadmore` and the footer, but it keeps the raised page, so it needs `page -= 1` as well. Tests should check that the rows come back after a refresh with a tap in between, that the spinner and the footer stop offline, and that after an offline or failed load-more the next successful one returns the expected 11th and 12th rows.